When the server's data lacks a session, subject or exhibitor that a user has bookmarked or scheduled, the server answers the send with a 400. The app then prompts for a data update. It also keeps the item unsent, so the item goes again on every later sync and gets the same 400 each time. Because of that, the update prompt keeps coming back after the user has dealt with it. A refused item should be sent once, raise the update prompt once, and not be sent again by later syncs.

Today, session, subject and exhibitor sends treat every non-OK response the same way. ConfitSyncService.sendSession returns null for any failure. ConfitSubjectManager.sendSubject and ConfitExhibitorManager's send both end with state "0". A parameter error (400) additionally sets DATA_UPDATE_NEEDED to "1", but the send flag is saved only on "1". The server gives the same 400 on every resend, so a refused row is retried forever and keeps setting the preference again. The user then sees the update prompt after each sync.

I want a 400 to be its own result, separate from a transient error. I'll add a client-only STATE_REFUSED value that the three send helpers return on RESPONSE_PARAMETER_ERROR. The callers will mark the row as sent on either STATE_SUCCESS or STATE_REFUSED.

Only a real "1" should update the last-sync time, since a refusal carries no updatedAt. That means the subject and exhibitor managers need their single success branch split in two: one check that saves the flag, and a separate one that updates the last sync. The "2" handling, where the subject loop stops at the first "2", stays as it is. ConfitSyncService already re-reads the row and marks it sent only if the flag is unchanged, and refusals should go through that same check. That way, a change the screen saves during the send is not lost. An invalid token and other errors still leave the row unsent.

The test should start the stub server with update files that remove S03 and the subject S04-2. It then bookmarks both and checks that DATA_UPDATE_NEEDED becomes "1". Next it resets the preference to "0", as the prompt does, and bookmarks exhibitor E01 to trigger another pass. Once E01's send flag is TRUE, the preference must still be "0", which shows neither refused Good went again. A similar check belongs in the start-and-update test for the exhibitor path.